The keyword loader and the other stats loader threads show their progress bar and fill their adapter-backed result lists from a background thread. That risks wrong-thread view errors and list updates that race with the UI. Both updates should happen on the UI thread.

Today `KeywordLoader.run` looks up the progress bar by a raw id and calls `setVisibility` directly on the worker thread. It then adds each parsed row map to `results` inside the parse loop before calling `handler.sendEmptyMessage(1)`. `StatsLoader2`, `StatsTableLoader`, `DetailLoader`, `TrafficLoader` and `SourceLoader` follow the same pattern. `StatsLoader` and `StatsLoaderThread` only touch the progress bar. Touching a view off the main thread can throw. Mutating a list that an adapter is probably reading lets the UI see it half-filled.

The loaders already hold a `handler` and already report through it, so I wrap each visibility change and each `add` in a posted `Runnable`. I keep the network and parsing work on the worker, and this avoids adding `runOnUiThread` plumbing. This assumes `handler` is bound to the main looper, which I still need to check. Because the posts go through the same handler before `sendEmptyMessage(1)`, they should run before the "done" message is handled. The captured `bar` and `map` must be final or effectively final for the Java level in use. A test should load data and confirm there is no wrong-thread exception and that all rows are present when message 1 arrives.